The sticker tasks still depend on a standalone locale loader and on a registry object hanging off the pack manager. Before a pack is saved, the language the user picked in the app should be the one applied. After a save or a delete, the manager's view of the packs should be rebuilt from what is actually stored. This matters most when a preview pack has been emptied, so the list never shows stale packs.

Today the update task's background step checks the signature and calls LocaleLoader.load before writing the pack. Its onPostExecute persists the manager, then calls StickerPackManager.registry.load while holding the manager's monitor. The delete task takes the same lock but calls registry.unregisterPreview, and only for a showPreview pack left empty. The import task also calls LocaleLoader.load. I want one way of applying language and one way of refreshing packs. LanguageHelper.applyLanguage with getSavedLanguage() replaces the loader in both the update and import tasks. The registry calls become StickerPackManager.load(context), a full rescan. A targeted unregister would need its own bookkeeping, while a rescan after persist drops an emptied showPreview pack on its own. The signature and license calls stay where they are.

The order matters. Persist has to run before the rescan so the rescan reads the names that were just written. Both tasks must keep locking the same manager instance, the one from getInstance, so that a save and a delete cannot rescan at the same time. A null callback still means nothing happens. The pack-utility helper that saves a pack needs to record the pack's name on the manager and create its folder. I still need to check that nothing else reads the registry. A test should confirm that after an update the manager lists the pack under its new name. It should also confirm that deleting every sticker in a showPreview pack leaves that pack out after the rescan.